Two things go wrong in the cookie words game. First, with the developer option "animator duration scale" at 2x, a level can be played to its last word and still never be won, because completion is judged while the letters are still flying. Second, when the window changes size, as in split screen, the board is rebuilt from scratch: found words vanish and the wheel letters can move to new places. A resize should only rescale what is shown, and a finished level should be recognised whatever the animation speed.

Today `animateWords` starts one `animateLetter` flight per letter and then calls `postDelayed` to run `checkLevelComplete` 500 ms later. The comment assumes the flights take 400 ms. The system animator duration scale stretches a `ValueAnimator` but not a posted delay. At 2x the flights take 800 ms, so the check runs before the flights' end listeners have set the grid cells to STATE_FINISH. Nothing repeats the check afterwards, so the last word never wins the level. I'll have `animateLetter` return its animator and hang the check on the last flight's end. That listener is added after the flight's own end listener, so it runs after it and sees every cell finished at any scale. A longer delay would only move the threshold. `fromCells` is the current selection, which is probably never empty for a matched word, so there will be a last animator to attach to.

A related gap sits in the branch that removes every remaining word with the same spelling as the submitted one. Those duplicates leave `wordCells`, but their grid cells never get a flight. Their cells probably never reach STATE_FINISH, so the completion check would keep failing. I'll fly the selected letters to each duplicate (skipping `matchingWordCells` itself) with the same `animateWords`.

The resize path is the bigger piece. When `onDraw` sees a new width or height and a level is set, it calls `setLevel` again with the same level. `setLevel` rebuilds everything: the grid from the level's words, `wordCells`, and the wheel through `createLetterWheel`. That loses which cells were already solved, brings solved words back into `wordCells`, and probably reorders the wheel. The old comment also admits that `trimEmptyBorders` then scans the grid already on screen, so it can trim a second time. To fix that, `setLevel` will first set `columns` and `rows` from the level, call `layoutGrid`, and write the level's word letters into the fresh `cells`, so trimming always works on this level's letters. The level is already trimmed on a repeat call, so nothing more is cut.

To keep state, I'll capture the shown `cells`, but only when the incoming level is the same object as `this.level`. I'll also capture `wordCells`, `letterCells` and `bookRect`, then let the normal build run to get the new geometry. Afterwards I copy each new cell's rect onto the old cell and put the old grid back. The grid sizes match because it is the same trimmed level. Then I restore the remaining words, which still point at the old cell objects, so they stay consistent. For the wheel, I map every old letter rect with a `Matrix` built by `setRectToRect` from the old `bookRect` to the new one. That keeps order and relative positions without knowing how the wheel is laid out.

One edge case: before the first real layout the view is drawn at size 0, so the old `bookRect` is empty. An empty source rect can't be mapped, and that wheel is meaningless anyway, so I keep the freshly built wheel then. The grid and words are still restored, which should be harmless at that point. The word trip view has the same two faults, so it gets the same treatment in its `layoutBoard` and `onWordSolved`.

The tests should set `ValueAnimator.setDurationScale(2f)` and solve one word. They should then shrink the window height through a test helper, check that the view got shorter, and check that the board picture and the wheel letters read top-down are unchanged. Finally they swipe the remaining words and expect the win dialog, which covers both the slow-animation completion and the resize.